The bundle product list adapter builds its quantity rows through the generated binding class's own inflate call. That class name, ProductQuantityBinding, gives no hint which layout it comes from. Row bindings should be created with the layout named explicitly, matching how the other list adapters in the app are being brought in line.

In BundleProductListAdapter.onCreateViewHolder, the non-image branch calls ProductQuantityBinding.inflate with the parent's LayoutInflater, the parent and false, then wraps the result in BundleProductListViewHolder. The binding's name doesn't match its layout, so a reader can't tell which XML that row uses. The image branch builds BundleProductListImageViewHolder from a plain itemView, and I leave it alone.

I'll switch to DataBindingUtil.inflate, typed as ProductQuantityBinding and given R.layout.view_bundle_prd_list_item. The parent and attachToRoot=false stay the same, so the row still gets its layout params from the RecyclerView without being attached. Other adapters (BreadCrumbsAdapter, AboutExtrasAdapter and more) get the same treatment so the pattern is uniform. I need the DataBindingUtil import, and R probably already resolves here. DataBindingUtil.inflate can fail if the layout has no data binding root, so I should check that this layout really uses a data binding layout tag. A test should confirm the quantity view type yields a non-null binding whose root comes from that layout.